After the screen rotates, the tabs in the main screen stop refreshing each other. If I add a playlist on the Playlists tab and go back to the first tab, the calls spinner still lists only the old choices instead of "None" plus the new playlist. The tabs should keep reloading after a rotation just as they do before one, so new playlists can be picked right away.

Before a configuration change, adding a playlist and returning to the first tab refreshes the calls spinner. After the activity is recreated it does not. The likely cause is that MainActivity or its pager adapter keeps references to the tab fragments it built itself. On recreate the FragmentManager restores its own fragment instances, so reload calls probably go to fragments that are no longer shown. I still need to check how MainActivity and the adapter find their tabs. The fix should reach the fragments that are actually attached, not build fresh ones alongside the restored ones.

To pin this down I will add a test in MainActivityTest. It builds MainActivity with a Robolectric ActivityController, calls setup and then recreate to simulate the rotation, and works on the recreated activity. It selects tab 1, clicks add_playlist_fab, names the playlist "Pop" through the dialog helper, then selects tab 0. It calls settle because the reload probably runs off the main thread. Finally it asserts that callsSpinner lists exactly "None" and "Pop". Checking the whole list also catches duplicates and entries left over from before the rotation.